The screen-content composable takes its node-update keys (set modifier, set key hash, set locals, set measure policy) and two layout constants (a centred horizontal arrangement for its columns and a vertical alignment for its key rows and the empty-list placeholder row) from `WindowBounds`. That class is about window geometry and has no business supplying them. This hidden dependency makes `WindowBounds` hard to change or trim and makes the screen's layout harder to follow. I want the screen to use each of these values from the type that actually defines it, with the same rendering and behaviour in both the kind 0 layout and the catalog layout.

`ScreenContent` branches on `kind`. Case 0 builds the title, prompt and key-grid layout, and the default branch builds the catalog layout. Both open by pulling four `ComposeKey` values out of `WindowBounds`: `MODIFIER`, `SET_HASH`, `COMPOSITION` and `MEASURE_POLICY`. They then pass them to helpers such as `FieldNumberSet.setHashSlot` and `ComposeUtils.updateIfChanged` when emitting layout nodes. The column measure policies come from `BoxKt.box(Alignment.CENTER, WindowBounds.ARRANGEMENT_CENTER, ...)`. The key-row policy and the placeholder-row policy both pass `WindowBounds.VERTICAL_START` to `RowKt.row`.

The problem is ownership, not behaviour. These values are the composer's apply keys and layout arrangement constants. `WindowBounds` only re-exposes them, which couples this screen to an unrelated class. Any cleanup of `WindowBounds` would then break the screen, or `WindowBounds` has to keep carrying members that don't belong to it. `ComposeKey` already defines the four keys under clearer names: `SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. The arrangement constants live on `hk3`, as `z` for the centred arrangement and `v` for the vertical one. The name `hk3` is unclear, but it is the type that holds them.

The simplest option would be to leave the local variables (`modifierKey`, `hashKey`, `localMapKey`, `measurePolicyKey`) as they are and change only their initialisers. The code already funnels every use through these locals, so each branch needs just four reassignments. I'll keep the locals rather than inline the constants at every call site. Inlining would touch many more lines and add risk without any benefit. For the arrangements I'll substitute `hk3.z` and `hk3.v` directly at the four call sites, since three of those are used inline already and the fourth goes through the local `centerHorizontally`.

The main thing to check is identity. The composer probably treats these keys as opaque apply functions or markers. If it compares or caches them by reference, the new references must be the exact same instances the `WindowBounds` aliases pointed to, not look-alikes. The same applies to the arrangement objects, which feed measure policies and may take part in equality checks when policies are remembered. I need to confirm that `WindowBounds.ARRANGEMENT_CENTER` is `hk3.z` and `WindowBounds.VERTICAL_START` is `hk3.v`. Otherwise the columns could lose horizontal centring, or the rows could change their vertical alignment. The mapping of `COMPOSITION` to `SET_LOCALS` also deserves a look, because those names don't obviously match.

No other code in this file should need to change: the node-emission calls, the hash slot logic and the replace-group keys stay as they are. Other callers of the `WindowBounds` members may exist elsewhere. Those still need a search before anyone removes the aliases. This change only stops this screen from depending on them.

A test should render both branches: kind 0 and a non-zero kind with a `CatalogState`. It should assert the same node tree and placement as before. The column content should be horizontally centred, the key rows and the placeholder row (shown when `paging.count()` is 0) should keep their vertical alignment, and the modifiers and measure policies should actually be applied to the emitted nodes. A snapshot or layout-bounds comparison against the current output would catch any mismatch in the substituted constants.